The `adjustWidth` resize handler in `AssetMediaDataSource` is hard to read. The parameter is called `f`, the video dimensions are called `vs`, and the code carries throwaway locals, redundant casts and imports that exist only to support those locals. Anyone changing the window-resize logic has to decode what each piece means first. Please tidy both branches so the intent reads directly: the width step, the video size, the owning activity or panel, and the size tag. The behaviour must stay exactly as it is: same clamping, same aspect-ratio height, and the same saved size and tag.

Right now `adjustWidth(float f)` switches on `this.kind`. For kind 4 it gets the `PlayerWindow` out of the `ResizeState` held in `this.secondary` and computes a cap of the full scaled screen width. It takes a floor of half the screen when `vs[0] > vs[1]` and 0.3 of it otherwise. It adds `(int) f` to the root view's current width, applies the cap and then the floor. It sets the height from the video aspect ratio and saves the size under `player.activity.sizeTag`. The default branch does the same thing, except the context comes from `ViewPanel.view.getContext()` and the tag from `panel.view.sizeTag`. The logic is fine. The naming is what makes it costly to touch.

Several things get in the way. `f` says nothing about being a width delta. `vs` and `vs2` hide the fact that they are the video's width and height. `playActivity` is only an alias for `player.activity`, and `it` is only an alias for `player2.view.getContext()`. Those two aliases are the only reason `Context` and `PlayActivity` are imported. `tag` and `tag2` live for a single line. The `(int[])` casts on `ResizeState.secondary` look redundant, because the field appears to be typed `int[]` already. I'll confirm its declaration before I drop them, since the compiler needs to accept the uncast access.

I'll rename `f` to `dx`, `vs` to `videoSize`, `vs2` to `videoSize2` and `player2` to `panel`. I'll inline `player.activity`, `panel.view.getContext()` and the two size tags at their single use sites, then delete the two imports that no longer have users. I'll update the comments to speak of the video's size and aspect ratio instead of `vs`. I considered merging the two branches into one helper that takes a context and a tag, because the code clearly duplicates itself. I'm holding off: the task is readability without any behaviour risk, and a merge also changes structure in a way reviewers would need to re-verify. The `limitWidth` lines still reach through the cast chain on their own, and I'll leave them as they are for the same reason.

Behaviour has to stay identical, so I need to check the arithmetic. Dropping `(double)` on `videoSize[1]` changes nothing. `(newSize * 1.0) / videoSize[0]` is already a double, so multiplying by an int promotes that int to double, and the final `(int)` truncation gives the same value. Writing `+ (int) dx` instead of `+ ((int) f)` is the same cast with the same precedence, so fractional deltas still truncate toward zero. The cap is still applied before the floor, so when the floor exceeds the cap the floor still wins, as the comment says. A zero `videoSize[0]` would still divide by zero in floating point, exactly as before. This tidy-up doesn't try to address that.

Nothing outside this file should need to change. The method signature only renames a parameter, and the overridden interface is unaffected. I should still search the file for any other use of `Context` or `PlayActivity` before removing the imports. If one exists, the build will tell me.

A test should pin down the outputs for both kinds. Start from a known root width and a 1920x1080 video, apply a positive `dx`, and expect a height of 450 when the width becomes 800. A large `dx` should clamp the width to the full-screen cap. A large negative `dx` should raise it to the half-screen floor for landscape, and to 0.3 of the screen when `videoSize[0]` is not greater than `videoSize[1]`. Each case should also check that `ViewSizer.saveSize` receives the final width, the final height and the right tag.